Frequent-contact operations across the app (add, remove, update, count, fetch, save, list, check membership) are all reached through the generic contacts remote accessor on the data manager hub. That lumps the frequent-user concern in with unrelated contact plumbing. Callers, including the contact card helper, should reach frequent users through a dedicated, clearly named source, so each responsibility is discoverable and testable on its own.

In ContactCardHelper, the toggle for a frequent contact calls DataManagerHub.getInstance().getContactsRemote() for three things. It calls removeFrequentUser when deleting. It checks getFrequentCount() against the limit of 50 before adding. It calls updateFrequentUser(uid, name) otherwise. Other callers go through the same accessor for the rest of the frequent-user API. The hub is probably being split into narrower accessors. Recent users and org settings are getting their own as well. The frequent-user methods belong behind getFrequentUserSource(). I only change which accessor is called. The methods, the ioToMainCompletable composition, the observers and the max-count toast stay as they are, so behaviour does not change.

Every caller has to move together. That covers MainActivity, SearchResultAdapter, the select-person screens and presenter, FrequentListActivity, PersonDetailActivity and ContactsDataImpl. A leftover call to the old accessor would either fail to compile or hit a different object. FrequentContactsTest should get its instance from the new accessor. It should still see fetched users and the refused add. Whether it is the same shared instance as before still needs a look.